On the main screen, the banner that tells the user location is off stays up after they go to settings, turn location on, and come back. The banner should disappear once location settings report success. Otherwise it keeps asking for something already done.

In the location settings callback, the SUCCESS case re-checks the coarse location permission and then goes on to request location. Nothing in that case hides gpsMessage. It was made visible when location was off, so after the user returns with location enabled it stays on screen. The fix is to set gpsMessage to GONE at the top of the SUCCESS case. Putting it there, before the permission check, means the banner is tied to the settings result itself rather than to whether a fix ever arrives. The test should turn location off, launch the activity, and check that the banner is visible and opens the settings. Then it turns the network provider on, pauses and resumes the activity, simulates a location, waits for the grid to fill, and checks that the banner is GONE.

That test drives the activity through its lifecycle with a Robolectric ActivityController, so the pager code has to survive a pause and resume too. onPageSelected currently finds the inbox fragment with the hard-coded "android:switcher:" tag made from the pager id and position. That tag is an internal convention of FragmentPagerAdapter, and the lookup can probably return null. Asking adapter.instantiateItem(mViewPager, position) returns the fragment the adapter already holds, or creates it. The null check can stay.